The phone-user scenarios for adding devices cover smart config, LAN discovery with a password, label scanning and the network diagnosis. They never follow a device after it joins: nothing checks which Wi-Fi a plug ends up on, and nothing covers moving a LED light to a different Wi-Fi from its settings. A regression in that path would go unnoticed. I want a scenario where a user opens a light, picks the reset-Wi-Fi entry, confirms the phone's current network with a password, and sees success. The device should then be recorded on the new network. The smart-config case should also confirm the plug's network.

The test class drives the app through Robolectric with the native layer faked by ShadowCLib. The smart-config scenario checks that the next page is EplugModInfoActivity, that `dev_sn` carries the serial number and that the home list contains the device. Nothing asserts which Wi-Fi the device was configured onto. The class comment lists the covered flows, and changing a device's Wi-Fi is not among them, so the comment needs to mention moving a light as well.

The smart-config check is cheap to add once the shadow can report which SSID the fake device was given. Adding devices and changing Wi-Fi both pass an SSID down to the native layer. The most direct proof that the right network reached the device is to ask the shadow what it recorded, so I plan to expose that from ShadowCLib. That lives in another file. The smart-config scenario should then expect "Home", the SSID it sets up.

For the new scenario I set the phone's Wi-Fi to "Upstairs" and add a device of type 26 through the shadow. Type 26 should be a light that opens LedeTabActivity, which I still need to confirm. I log in and expand the first group of `slv_main_dev_list`, then tap the child to open the light. Its settings sit on tab index 3. I won't fetch the reset-Wi-Fi entry by a fixed position in `lv_smart_settings`, because that list can be reordered or gain items. Instead I scan the adapter for the SmartSettingsItem whose `mContentMain` equals `dev_reset_wifi`. The loop has no upper bound, so a missing entry ends in an index error rather than a clean assertion. That still fails loudly, which is acceptable here. Clicking `ll_item_root` on the built row view runs the real click handler rather than calling into the activity directly.

On DeviceWifiChangeActivity the SSID field has to show the phone's current network, "Upstairs". That is the behaviour users depend on: they move the light to whatever network the phone is on. I then type a password into `edt_pwd` and press `btn_change`. Afterwards a `common_success` toast should appear and the activity should be finishing. The shadow should also report "Upstairs" for the serial number, so the request actually reached the device layer with the right SSID.

The test should pin down that the SSID comes from the phone's Wi-Fi and not a stale or default value, and that success closes the screen. Because it asserts the recorded SSID and not just the toast, a UI that claims success without calling down would fail. I also still need to check whether the change screen needs anything from the shadow for its success path. If it does, that support belongs with the shadow work.